The Alpha Warhead block class is written against member names that are unclear, such as m_49959_, f_54117_ and m_6227_, instead of the readable Minecraft API that the project builds against. Its use handler also goes through a legacy adapter with no held stack in its signature. The block should be written with the normal names and should take the held item directly in its use override, like the other facing blocks being moved over in the same pass. Behaviour must stay the same: the block faces the placer, and every use is passed to AlphaWarhead.use on the server.

Today the block sets a default FACING of NORTH and registers FACING as its only state property. On placement it takes the placer's horizontal direction and reverses it. In the code these steps go by unclear names: m_306223_ for the codec, m_49959_ and f_49792_ for the default state, m_7926_ for the state definition, m_5573_ for placement, and m_5776_ for the client check. The use entry point m_6227_ has no stack parameter. It wraps scp_useItemOn through ItemInteractionResult.legacyUse and passes null as the empty-hand handler. Those names probably do not resolve against the API the project targets, and they make the class hard to read next to its siblings.

My plan is to rename each call to its readable form: simpleCodec, registerDefaultState, stateDefinition.any().setValue(FACING, …), codec(), createBlockStateDefinition with builder.add(FACING), getStateForPlacement with getHorizontalDirection().getOpposite(), and isClientSide(). For use, I will override useItemOn, which takes the ItemStack itself, call scp_useItemOn directly, and convert the compat result with result(). That is better than keeping legacyUse with a null handler. The stack now arrives as a parameter, so there is nothing left to adapt, and SurveillanceTerminalBlock gets the same treatment, which keeps the blocks consistent.

I still need to check whether a bare-hand use reaches useItemOn with an empty stack, or whether the game sends it elsewhere. scp_useItemOn always returns sidedSuccess, so the result is the same either way, but AlphaWarhead.use should still get called with an empty stack. I also need to confirm that result() in the compat type maps to the right InteractionResult. Tests should check three things: the default state faces NORTH, placement faces opposite the placer, and a server-side use calls AlphaWarhead.use with the held stack. A client-side use should report success without calling it.